After a scan finishes or is cancelled, the scanner's background progress-update thread never stops. It keeps running forever and, once the scan is done, calls the progress callback over and over with no pause. That wastes CPU and battery, floods the UI with redundant progress events, and leaks a pool thread for each scan. The updater should stop by itself once the scan is finished or cancelled, after reporting the final progress. Completion and cancellation set from one thread must reliably reach the updater thread. The scanner must also build against the preset table's current item type.

`startUpdateLoop` submits a runnable to `ThreadPool` that runs `while (true)`. Inside it, when `(!finished || !started) && !cancelled` holds, it sleeps 1000 ms, marks `backupCategory` dirty, does the per-category refresh work, sleeps another 50 ms, and returns early only if `cancelled` flips in that window. After that `if`, it calls `callback.onProgress()` unconditionally on every pass. Once `finished` and `started` are both true, or `cancelled` is true, the guarded block is skipped but the loop keeps going. It calls `onProgress()` again immediately with no sleep, which is a tight spin that never ends. Nothing outside can stop that thread.

There is a second problem. `started`, `finished` and `cancelled` are plain booleans. They are written by the scanning code or by a caller cancelling, and read on the pool thread. Without `volatile`, the updater is not guaranteed to see those writes at all, so even a correct exit condition could be missed. I will mark all three `volatile`. That is sufficient here because each flag is written and read independently, and no compound update needs a lock.

For the loop, I'll make the `while` condition the same "still active" test that guards the body. The thread then leaves naturally once the scan is finished or cancelled. I'm keeping the inner check and giving it an `else` branch that sends one last `onProgress()` and returns. This covers the case where the state changes between the loop test and the inner test, and it replaces the unconditional call that caused the spin. In the normal path, each active iteration already ends with an `onProgress()`, so the UI has seen the latest state before the loop condition fails. I could use an interrupt or a separate stop flag instead, but the existing flags already describe exactly when updates should stop, so a new signal is unnecessary.

Separately, `PresetTableFactory.createItems()` now yields `ClearItem` entries instead of `ScanPath`. So `paths`, the hash-dir expansion, `batch`, `scanAsync` and `scanDirectory` all move to `List<ClearItem>`, and any callers of those two public methods elsewhere probably need the same change. A test should pin three things. The updater thread terminates after `finished` and `started` are set. `onProgress` is not invoked repeatedly after completion. Setting `cancelled` from another thread stops the loop within roughly one sleep cycle.